The Robolectric tests that open the password-change page from My info and the other screens press the row with a bare programmatic click. A real user taps the row. The tests should drive it the same way, so a row that ignores touch, or one whose handler only responds to touch, is caught.

In UserInformationActivityTest, the test calls performClick() directly on the tv_password_change view. It then expects WebActivity to start with "/mobile/password/" as its URL. performClick() skips the touch pipeline, so the test can pass even if a real tap on that row would do nothing. The partner settings, profile, login, corporation and region-picker tests follow the same pattern. I'm moving all of them onto one shared testsupport.touch helper so every screen exercises the row the way a finger does. Fixing only this file would leave the others inconsistent.

The call becomes touch(activity.findViewById(R.id.tv_password_change)). The View type parameter can probably be inferred from the helper's signature, so the explicit generic isn't needed. I should check whether the View import is still used elsewhere in this file before dropping it. The assertions on nextStartedActivity stay as they are. The test still pins down the WebActivity class name and the URL extra, so it now also confirms that a simulated tap actually reaches the click handler.